The CoDispatchers interface says it provides access to the main Kotlin coroutine dispatchers, but its getters return an unclear haf.TaskDispatcher type. Callers that expect standard kotlinx coroutine dispatchers cannot use them directly. Make the interface and its implementation hand out the standard default, IO and main coroutine dispatchers.

Today getDefault, getIo and getMain on CoDispatchers are typed as haf.TaskDispatcher. CoDispatchersImpl returns TaskDispatchers.defaultDispatcher, TaskDispatchers.ioDispatcher and MainDispatcherHolder.dispatcher, and getMain narrows its return type to MainTaskDispatcher. getMain also reads TaskDispatchers.defaultDispatcher into a local that is never used. Nothing in those types matches the documented promise of Kotlin coroutine dispatchers. I want the interface to speak in terms of kotlinx.coroutines.CoroutineDispatcher, so callers can pass these straight to coroutine builders and withContext.

Rather than wrapping or adapting the haf types, I change the return types to CoroutineDispatcher. The implementation then delegates to Dispatchers.getDefault(), getIO() and getMain(). The implementation can keep a covariant MainCoroutineDispatcher for getMain. It stays stateless, and @NonNull still holds. Every caller that stores or passes these values as TaskDispatcher has to move to the new type, so I will search the project for uses. A test should check that each getter returns the matching Dispatchers instance and that two CoDispatchersImpl instances return identical dispatchers.